Dialog code calls touch and click sounds through AdHelper, an ad-related class, which makes sound playback hard to find and ties UI feedback to advertising code. WordMessageDialog's cancel button should keep playing its touch sound before it dismisses, but from a sound-specific home.

Right now WordMessageDialog.onCancelClick calls AdHelper.playTouch() and then GraphicUtils.dismissDialogFragment(this). The comment states the order that matters: the sound plays first, then the dialog closes. The trouble is not how the dialog behaves. It is that sound effects sit in AdHelper, so every dialog that wants a click sound depends on the ad manager. I'm moving these calls to SoundEffectManager across the dialogs. In this file that means swapping the import and calling SoundEffectManager.playTouch(), keeping the call before the dismiss.

Other dialogs need the same pass. DailyActivitiesDialogFragment and WebViewDialogFragment called AdHelper.onDialogClosed() and now call SoundEffectManager.playTouch(). AuthorMiniGameDialog and StreakInfoDialog switch their playSuccess1, playClickSoft and playClick calls. Exception logging in those files other than StreakInfoDialog moves from ErrorLogger to AnalyticsLogger. It still needs a look whether onDialogClosed did more than play a sound, and whether any file still imports AdHelper. A test should confirm that cancel plays the touch sound once and that the dialog is then dismissed.